The logout flow in LogoutUseCase doesn't build against the current result helpers. It uses a generic `map` on the logged-user result and emits an event type `UserLogOutEvent`, which doesn't match the event bus's `UserLoggedOutEvent`. Logout must still announce the logged-out user before the session is cleared.

Right now `logout()` calls `getLoggedUser()` and, on success, emits an event built from `it.user.id` through a `map` helper from `app.filter.state`. It then clears the session. The comment says the emission must come before `clearSession`, because without a session `getLoggedUser` fails and no event goes out. UserEventBus names its nested event `UserLoggedOutEvent`, not `UserLogOutEvent`. The result helpers used across the other user use cases are moving to `mapSuccess`, so this class should follow that convention rather than keep its own alias.

I'll swap the import and call to `mapSuccess`, rename the event, and keep the emit ahead of `clearSession`. The edge case to keep is the missing session: in that case nothing should be emitted and the session still gets cleared. A test should assert that a `UserLoggedOutEvent` carries the logged user's id when a user exists, that no event is emitted when none exists, and that `clearSession` runs in both cases.